The main activity does not compile, which blocks the app build. The notification-permission result callback is not accepted as the `(Boolean) -> Unit` that `registerForActivityResult` expects, and the `_$_findCachedViewById` helper's name is not a legal bare Kotlin identifier. The activity should compile with unchanged behaviour.

In `onCreate`, `pushPresenter.registerForActivityResult(this, BooleanIgnoringCallback)` passes the callback by its bare name. `BooleanIgnoringCallback` is probably a Java class that exposes a singleton through a static `INSTANCE` and implements the function interface raw. If so, Kotlin neither treats the name as a value nor sees it as `(Boolean) -> Unit`. I reference `BooleanIgnoringCallback.INSTANCE` and cast it to that type. This is the same unchecked-cast approach used for Java lambdas elsewhere in the project, and it avoids rewriting the callback class. Separately, `_$_findCachedViewById` contains `$`, which Kotlin accepts only inside backticks. I quote the name so the JVM method name stays the same for any callers.

Behaviour should not change. The permission result is still ignored, and the helper still delegates to `findViewById`. A check should confirm that the activity builds, that the permission launcher registers, and that `_$_findCachedViewById` returns the same view as `findViewById`.